The listeners that hear about follow and unfollow events are named after things they don't do. Profile's listener is called a "channel state" listener and Tag's a "repost state" listener, with callbacks named to match. Both actually fire when the user follows or unfollows a profile or a tag, and both receive the new following state. These names mislead anyone reading the screens that react to follow changes. In places they are even swapped: one activity keeps the profile listener in a field named for tags. The names should say "follow", consistently, across both model classes and every caller, with no change in behaviour.

Today Profile.ChannelStateListener and Tag.RepostStateListener are both abstract BroadcastReceivers. Each is registered through its class's addListener, on ACTION_FOLLOW_PROFILE and ACTION_FOLLOW_TAG respectively. Each reads EXTRA_FOLLOWING and passes it to onChannelStateChanged or onRepostStateChanged. Their Javadocs already say they receive the state after a follow or unfollow, so only the names are wrong. The mislabelling has spread into callers. In ProfileFragment the tag follow listener is a field called repostStateListener, and its handler calls profile.withRepostState. FollowActivity stores the Profile listener in tagsChangedListener and the Tag listener in profilesChangedListener, which reads backwards.

I'll rename both classes to FollowStateListener, each nested in its own owner, so Profile.FollowStateListener and Tag.FollowStateListener stay distinct. Their callbacks both become onFollowChanged. A single shared listener type is tempting, but the two are registered on different intent actions through overloaded addListener methods, and keeping them nested preserves that separation. Overload resolution still works because the parameter types stay different. I'll rename caller fields to match: tagFollowListener in ProfileFragment, and profileFollowListener and tagFollowListener in FollowActivity. I'm leaving the Profile model methods withChannelState and withRepostState alone. Renaming them belongs to the model's API and would widen this change.

The danger in a rename like this is an anonymous subclass still overriding the old method name. It would compile if it lacked @Override, and then silently never fire, because the base method is a no-op. Every override I know of is annotated, so the compiler should catch stragglers in ProfileFragment, ClipListFragment2, FollowActivity and ProfileTest. I'll still search the project for the old names. ProfileTest already registers a listener and records each following value, so once updated it pins down that the renamed callback still receives every change.